The music player crashes in edge cases around teardown and failed loads. The periodic time-update task can hit a player that is released or in a bad state. Seeking can happen when no player exists. A failed load leaves a broken player in place. Destroying the player leaves its timer running. The player should survive these cases without crashing.

Right now the timer task in MusicPlayer reads m_mediaPlayer directly and calls isPlaying() on it. That task runs on a timer thread. If destroy() releases and nulls the player in between, the task can see null after its check, or it can call isPlaying() on a released MediaPlayer, which probably throws IllegalStateException. To fix this I copy m_mediaPlayer into a local variable and wrap the isPlaying() check in a try/catch that returns on IllegalStateException. I also make destroy() call stopMusicTimer() before it stops and releases the player, so the timer stops firing first. I keep the local-copy check as well, because a task already in flight can still race with destroy.

seekTo calls getDuration() with no null check, so I add a guard for m_mediaPlayer being null. When loading hits an IOException, the code currently only prints the stack trace and keeps the half-prepared player. I release that player and set it to null, so the new null guards cover it later. Tests should check that seekTo after destroy or after a failed load does nothing, and that the timer sends no UPDATE_TIME messages after destroy.